When the ovourage data loads, the steps the server returns for a planned form do not reliably end up as that form's stored steps. The planned-form step data a user sees afterwards can differ from what the planify-step call actually returned. The load should save exactly those steps, so that a planned visit shows its own step names and content. Field users work from planned forms, so they need to see the steps that were planned for them. A regression test should keep this from breaking again.

The ovourage load runs through LoadOvourageDataTask's callApiMethod. It calls the CRMApi, including planifyFormStep(annuaireId, ouvrageFormId, parentId), and writes the results into the local tables. For the planned-form step table, the stored rows apparently do not come from that call's result. The load probably rebuilds or overwrites them from another source, or drops them. Before I change anything I need to check where LoadOvourageDataTask writes to PlanifyFormStepTableAdapter. I also need to find what else writes to that table in the same load, and whether a later step overwrites rows with the same id.

The fix belongs in the load task. The steps that planifyFormStep returns for the planned form should be the ones persisted through PlanifyFormStepTableAdapter. Copying or re-fetching them from a generic form-step source is the wrong path. That generic source is the most likely reason the planned steps lose what is specific to them.

For the test in CrmSeedJobsTest, I build the task with NOW and swap load.mApi for an anonymous CRMApi subclass. Its planifyFormStep calls super and then renames the first step to "Planned visit". I run callApiMethod through the existing run helper and check that PlanifyFormStepTableAdapter.getById(1) has that name. Only the object returned by that exact call carries the changed name. So if the assertion passes, the stored row must have come from the planify call and not from some other source. The override relies on the test server returning at least one step, because get(0) would fail on an empty list. The test file needs imports for ArrayList, FormStep and PlanifyFormStepTableAdapter.